Several Kotlin files import classes under aliases that hide their real names. `session.SessionStore` is imported as `SessionManager`, and in the application class `MicroInsuranceOrderApi` is imported as `MicroInsuranceApi`. A reader who searches for the real class names misses these call sites, and the aliases suggest types that don't exist. Every reference should use the actual class names, with no change in behaviour.

In the application class, the micro-insurance Retrofit service is created with `create(MicroInsuranceApi::class.java)`. That only works because of the `api.MicroInsuranceOrderApi as MicroInsuranceApi` import. The app version check is gated on `SessionManager.currentSession() != null`, and the `SessionManager` name comes from aliasing `session.SessionStore`. The same `SessionStore`-as-`SessionManager` alias is repeated in many activities and in a click listener. There it is used for calls such as `currentUser()`, `getVehicle(this)`, `getToken()` and `getCurrentVehicle(activity)`. The aliases add nothing but confusion. I'll drop the `as` clauses and write the real names at each use site, for example `MicroInsuranceOrderApi::class.java` and `SessionStore.currentSession()`. That is a pure rename, so the runtime behaviour stays the same. The local variable `microInsuranceApi` can keep its name, because it is only a local.

I'm doing this across all the files rather than only in the application class, because leaving the alias in some places would keep two names for the same type. The risk is an unconverted reference: any file that still says `SessionManager` after its import changes will fail to compile. That makes the compiler the real check, and I still need to look through the remaining files for leftover uses. I also need to check that no file already imports another `SessionStore` or `MicroInsuranceOrderApi` that would clash. A few files lose the blank line after the import. That is cosmetic. No new test is needed beyond a clean build and the existing suite passing.